On the offline centre's cached-audio page, tapping a row should play that audio, but the player does not know these rows. It has no queue for the page and no track entry for any row's token, so a cached audio cannot be started from its own page. The rows should be offered to the player as a queue in the page's order, most recently played first, so that playing one row moves on through the rest. The player also needs to be able to tell that these tracks came from the cached-audio page.

Today AudioCacheProvider only builds DownloadItem rows. It walks AudioCacheManager.loadAllCaches() and gives each row its audio id, name, cover, length, progress 100 and a running sort order. The page can list, move and delete these rows. When the page asks the player to play one, the player resolves the token and queue type through AudioProvider. Nothing has ever registered this page there, so the lookup finds nothing and playback cannot start. The player side is being taught to play a cached file from disk, and to go through the cache proxy while caching is on, but that only helps once the page can hand the player a track.

The player's model is IAudioProvider: a page info string, a map from audio token to MediaMetadataCompat, and a map from queue type to an ordered list. I'll make AudioCacheProvider implement it itself rather than adding a separate adapter. It already loops over the caches in display order, so it can fill the queue in that same pass. That keeps the queue order identical to the rows, and the two cannot drift apart. After the loop it calls AudioProvider.getInstance().notify(this) so the player picks up fresh data every time the page reloads.

For each cache I build an AudioDetailBean with the id, name, image and play length. I set the net usage to 2, whose exact meaning still needs a look. I mark both the source type and the belonging page as "page_cache" so the play page can tell where the track came from. The metadata comes from AudioProviderUtil.createMediaMetadataCompat. It is keyed by the row's full url, which is the token the page already plays a row by, "audio_" + id. The queue goes under AudioDownloadProvider.TOKEN_PREFIX. Reusing that constant keeps the queue type in step with what the page passes when it plays a row, instead of repeating the literal here.

getMusicList has nothing to fetch, because the data is built on the page's load, so it calls callback.ready() at once. init stays empty. If there are no caches, the queue is registered as an empty list, not left missing. The queue list is replaced on every load. The token map is a field that is only added to, which I should keep in mind when entries are deleted.

A test should put a few entries in the audio cache and call getAudioDownloadData. It should then check four things: AudioProvider holds this provider with page info "page_cache"; the "audio_" queue has the entries in the same order as the returned rows; each row's full url maps to metadata carrying the right audio id and name; and with no caches the queue is an empty list.